The attached-file managers and their result callback still reach the host screen through an `activity` property that the shared base manager no longer exposes under that name. Each class should use the activity it was constructed with, so the project builds and the dialogs keep working.

`DeletableAttachedFileManager` shows its two rejection dialogs through `activity`, which probably comes from `BaseAttachedFileManager`. One dialog is for an unsupported extension and the other is for a file of `31457280L` bytes or more. The base manager's members are being reworked: callers elsewhere now use `manager.mActivity` and `manager.fileChooserController`. So the old reference no longer resolves. The constructor already takes `mActivity: TemplateAppCompatActivity`, so I point both `ConfirmDialog.showNoCancelable` calls at that name. I could keep an `activity` alias getter in the base class, but that would leave two names for the same object, and other files are dropping the old one anyway.

Behaviour must not change. The format check still runs before the size check. `original_file_name!!` still throws on a null name before any dialog appears. Each dialog keeps its message and its `AttachedFileRelay` type: `TYPE_FILE_ADD` for the format error and `TYPE_ATTACHED_FILE` for the size error. `CountLimitedAttachedFileManager` and `AttachedFileResultCallback` need the same rename, and any remaining `activity` users still need a look. A test should check that the right dialog and relay type appear for a bad extension and for a file of exactly 31457280 bytes.